The sign-in flow has no way to sign in from a device that is already signed in. Today the only path goes through the server step: the user types a server name or URL, continues, and then uses the password form or the server's OAuth website. Users with a signed-in device should be able to pick "sign in with QR code" on the server step, scan the code that device shows, and be signed in without typing a server or credentials. The code already names the server. This choice should be offered next to Continue and should not be available while a server lookup is in progress.

Right now SignInHost's show picks between two replace groups. When no SignInOptions has been chosen yet (options.value is null), it renders the server step in group 1: the labelled server field, any error under it, and the Continue button, which is enabled only when nothing is busy and the typed server is not blank. Once a server has answered, it renders the sign-in form in group 2. The state it keeps includes busy, the five form cells, a coroutine scope holder, and the effect that collects CurrentSettings.loginRedirects. The host has no notion of a QR sign-in anywhere.

QR sign-in does not fit between those two steps. The code carries the server, so nothing needs to go through the server lookup or through building the staged client that Continue prepares. For that reason I'm not putting it behind Continue or inside the sign-in form. It is a third view in this host, and the entry point sits on the server step. QrSignInHost handles its own UI, camera lifecycle, and QrLoginCoroutine. SignInHost only has to decide when to show it.

I'll add one remembered boolean cell, qr, created with StateFactory.mutableCell(false) the same way busy is. It is checked before chosen, and the replace group key becomes 3 while it is set, so the QR subtree gets its own slot. That way its remembered states (running, failure, scanning, barcode) don't collide with the server step's groups. An outlinedButton under Continue sets qr to true. It is enabled when busy is not true, so a user can't start a QR sign-in while a server lookup is still running. It deliberately does not require a typed server. Its label comes from R.string.sign_in_with_qr, and that resource has to exist in the string files. I'll also update the header comment so it describes the new path.

One edge case is that I'm not adding a way back from the QR view to the server step here. Whether QrSignInHost's screen has a back affordance that clears qr still needs a look. If it doesn't, the user stays in the QR view until they succeed or back out at the activity level. Leaving is expected to happen when the session changes. QrSignInHost sets the signed-in client as the app's session, and MainActivity then stops showing ContentBuilder kind 1, so qr being left true doesn't matter after a success. A failure stays inside the QR view and Scan can be pressed again. The loginRedirects effect is launched before the branch, so it keeps running while the QR view is shown. That is harmless.

Since the QR group is keyed separately, switching to it discards the server step's group but not the cells remembered above the branch. The typed server and the form states survive if the user ever returns. Those cells are created before startReplaceGroup, which is why this works.

A test should check the following. The server step shows the QR button and it is disabled while busy. It is enabled with a blank server field. Pressing it shows QrSignInHost and not the server field or the sign-in form. The chosen-options branch still renders the password form when qr is false.